The login screen treats its second input as a password, but it actually holds the captcha text the user reads off the captcha image. That text is sent together with the captcha id to request an SMS code. Because the field, its validation, its focus handling and the comments all call it a password, anyone reading the screen gets the wrong idea of how login works. Please make the code describe this field as the captcha entry throughout. The screen must behave exactly as it does now: same validation rule, same messages, same request.

Right now `initViews` binds the view `R.id.editText_pwd` to a field called `pwdInput`. It attaches a `LoginPasswordFocusListener` that calls `onPasswordFocusChanged`, and that runs `validatePassword` when focus is lost. `validatePassword` accepts the trimmed text if it is not empty and has at least 4 characters. `submitLogin` then passes the raw text as the second argument of `ApiClient.getInstance().sendCode(account, pwd, captchaId, "1", ...)`. The class comment says the same thing: account, password and captcha id are sent to get an SMS code. But the value paired with `captchaId` is the answer to the image that `codeImage` shows and `requestCaptcha` refreshes. It is not a password. The naming is simply wrong, and it makes this first login step look like a credential check when it isn't.

I'll rename the field to `captchaInput`, the validator to `validateCaptcha`, the focus callback to `onCaptchaFocusChanged`, and the local variables to `captcha`. I'll also fix the class Javadoc and the inline comments in `initViews`, `submitLogin` and the click handler so they talk about the captcha. The focus listener needs a captcha-named counterpart: a small final class with a private constructor and a static `create(LoginActivity)` that forwards to `onCaptchaFocusChanged`, the same shape as the account listener. The old `LoginPasswordFocusListener` calls a method that will no longer exist, so it has to be deleted, and I need to check that nothing else refers to it.

I'm leaving the layout id `editText_pwd` alone. Renaming it would mean editing the layout XML and any other place that looks up that id, and this work is about the Java side reading correctly. That means the lookup line will look slightly odd, but it keeps the change contained. I'll also check the layout hint and any string resources shown in `errorText`. If they still say "password", the user-facing text doesn't match either. Changing those would change what users see, so I want to decide that on purpose rather than slip it in.

Behaviour must stay exactly the same, and a few subtle points need to survive the rename. Validation trims the text, but the request sends the untrimmed text, and the comment in `submitLogin` says so. `validateAccount() && validateCaptcha()` short-circuits, so when the account fails, the captcha check is skipped and `errorText` keeps the account message. The click handler for `text_login_login` runs both validators first, so when both fail the captcha message is the one left showing. Then `submitLogin` validates again. The minimum length stays at 4 trimmed characters. `LoginEditorActionListener` is still attached to the second field, and it still reports DONE as handled without submitting anything. The rename must not change any of these.

Since `onCaptchaFocusChanged` is package-private and final, the new listener has to live in the same package as `LoginActivity`. I'll put it in `com.dorrivan.doc_xynn.mine` next to the other login listeners. Nothing else in the class should refer to the password name once I'm done. I'll search the project for `onPasswordFocusChanged`, `validatePassword` and `pwdInput` to make sure no callers remain.

Tests should pin down the behaviour the rename must keep. Losing focus on the captcha field should run captcha validation and put its message in `errorText` for input shorter than 4 trimmed characters, and gaining focus should do nothing. A valid submit should call `sendCode` with the raw captcha text, the current `captchaId` and `"1"`. With an empty account, the account message should win in `submitLogin`. When both fields fail through the login button, the captcha message should be the one left showing.